In the pipe window, pressing the "pipe laser" or "pipe PSoC" button freezes the whole window. It stops repainting and responding for up to ten seconds while it waits for the device to reply. The window should stay responsive during that wait, and the action should still wait for the reply or give up after the same timeout. Operators currently see a hung application and may assume it has crashed.

Today the action listeners for btnPipeLaser and btnPipePSoc call pipeLaser() and pipePSoC() directly. Those listeners run on the event dispatch thread. The pipe method queues a Call with protheo.addCallToProcessingQueue and then calls this.wait(10000). The wait releases the frame's monitor so the synchronized commandNotification can run and notify, but the calling thread stays blocked. Because that thread is the EDT, nothing repaints or handles input until the reply arrives or ten seconds pass. The monitor and notify handshake is correct. The only problem is which thread blocks.

The fix is to have each listener start a new Thread whose run() calls the pipe method inside the same try/catch for HeadlessException. The wait and notify logic then stays as it is, and I update the comment to say it runs on a background thread. I prefer a plain Thread to reworking the exchange into callbacks, because it keeps the synchronous wait-with-timeout that the method depends on, and it matches what I am doing for write() in the parameters window. A rapid double click can now start two threads at once. Both would wait on the same monitor, and one reply's notify wakes only one of them. Whatever runs after the wait may also touch Swing from a non-EDT thread, which still needs a look. A test should check that a button click returns immediately and that a reply notifies the waiting thread before the timeout.